In CommonTopicMainAdapter, getItemViewType stores its result in a local variable and returns it only at the very end. This adds noise with no benefit. The method should return the view type directly, and it must behave exactly as it does today.

Right now getItemViewType works out bannerRowCount and then fills a local `type` from one if/else-if chain. That chain gives TYPE_BANNER when position is 0 and banners exist, and TYPE_TITLE when position equals bannerRowCount. Further branches cover the rest. The method's last statement is `return type`. The variable is written once and only read by that return, so it adds nothing. In Kotlin the if expression can be returned as it is.

I'll put `return` in front of the chain and drop both the variable and the trailing return. The branch conditions and their order stay as they are, so every position should map to the same type as before. The compiler will complain if any branch fails to yield an Int, which is what the old assignment needed as well. I don't think anything outside this method needs to change. Any existing tests that check the types around the banner and the title should keep passing unchanged.